Several test classes each keep their own private copy of the helpers that wait for a started screen and then build it, and the copies have drifted apart in how they pick which started intent counts. The tests should share one helper with one clear, documented behaviour.

Right now TeamPKJobsTest and MessagesJobsTest define `started`, which polls `Host.nextStarted()` for up to 5000 ms and stops at the first intent whose component matches the class, plus `open`, which builds that screen with `Robolectric.buildActivity(...).setup()`. CallServiceJobsTest and AccountJobsTest have near copies, but theirs drain the whole queue and keep the last matching intent, and their `open` is generic, returning `T`. FamilyChatJobsTest has its own `expect`. So "the next started screen" means different things depending on the file.

I will move `open` and `started` into Host and statically import them, deleting the private copies and replacing `expect` with `started`. I have to choose first-match or last-match semantics on purpose; first-match fits the name and is probably right, but any test that starts the same screen twice before opening it needs checking. `open` should stay generic so callers that rely on the typed return still compile. `started` should accept any class, because FamilyChatJobsTest passes activity classes directly. Other test files may have copies too and need the same cleanup. The existing suites should be what confirms the shared helper behaves correctly.